The queue ticket list adapter does not look up its layout, view IDs and drawables the way Android resources are normally referenced. It goes through the project's own AppResources holder classes (LayoutIds, ViewIds, DrawableIds), and the other queue and history screens do the same. That indirection makes it harder to see which real resource a row binds to, and every new ID has to be mirrored in two places. Resources should be referenced straight from the app's generated resource class so that the code and the XML agree and can be checked together, with the rows behaving exactly as they do today.

TicketAdapter currently imports three nested holders from AppResources and reads every resource through them. When no recycled row is passed in, getView inflates LayoutIds.itemQueueTicket and looks up the name, code, date and status text views, the image, the rating label, five star ImageViews, the rating layout and the divider via ViewIds. It then stores the holder as the view's tag. Later in getView it resets all five stars to DrawableIds.starEmpty. If the status code is "1" and the rating is above zero, it fills the first `rating` stars with DrawableIds.starFilled. Finally Glide loads the ticket image with DrawableIds.imagePlaceholder as the error image and DiskCacheStrategy.DATA.

What I need to fix is the indirection itself. Each of those constants is a second name for a resource that the build already exposes through tj.itservice.banking.R. Keeping a parallel table means a renamed or added view has to be touched twice, and a reader can't jump from the code to the XML entry. The least surprising fix is to drop the three AppResources imports, import R, and use R.layout, R.id and R.drawable directly. I'm choosing that over keeping AppResources as a thin alias or adding yet another lookup helper, because either would leave the duplication in place. ITSCore stays imported since nothing about it changes here.

The edit has to be purely mechanical: same names, same call sites, same order. The recycled-row path, the reset-then-fill star loop, the `statusCode.equals("1") && rating > 0` condition and the Glide chain all stay as they are. Only the integer source changes. One detail deserves a look: names like itemQueueTicket, starEmpty, starFilled and imagePlaceholder are camelCase. The R entries have to exist under exactly those names, so I need to confirm the actual resource files are named that way and that R really contains them. Otherwise the build breaks rather than behaving differently at runtime.

This can't be done in one file. QueueTicketActivity, ServiceAdapter and the Kotlin OperationHistoryAdapter all reach into AppResources the same way (ViewIds, LayoutIds, DrawableIds, and in the activity StyleIds too, and ColorIds in the Kotlin one), so they get the same treatment together. Once nothing references AppResources any more, the holder class can probably be removed. I'll search the whole project for remaining uses before deleting it.

For testing, behaviour should be identical. An instrumented or Robolectric test of getView should check that a fresh row inflates and every holder field comes back non-null. It should also check that reusing a row returns the tagged holder. For a ticket with status "1" and rating 3, it should check that the first three stars carry R.drawable.starFilled and the last two R.drawable.starEmpty. For any other status, all five should be empty. Beyond that, a clean compile is the main guard, since a wrong R name fails at build time.